The comments in the English-to-Turkish lookup test point to numbered "jobs" (job 6, job 11) from a work list that readers do not have, so the references mean nothing to them. The comments should describe what they mean directly, so the tests can be read on their own.

The class Javadoc of EnglishTurkishLookupTest opens with "Job 6:" before describing e>t lookup by ASCII key codes or multi-tap. The comment above the long "cupboardsandplates" query says that staying in one file keeps "the reminder of job 11" away. Both lean on a numbering that carries no meaning in the code. I drop the job prefix from the Javadoc, since the rest of the sentence already says what the test covers. For the second comment I name the thing itself, the unlicensed reminder, so a reader sees why the test stays in one file without looking anything up.

This is a wording change only. The test steps, the '#' key, the typed query and the "no match" wait stay exactly as they are, so no new test is needed. Other tests probably use the same job numbering, so they still need a look, and the wording should match across them.